In OneQuestionSurvey, the list filled from the JSON key "pages" is called `questions`, and its accessors are `getQuestions` and `setQuestions`. Each entry is really a page, not a single question. That name misleads anyone reading code like `getQuestions().get(0).getElements().get(0)`. The field and its accessors should be named after pages. Behaviour, JSON mapping and parceling should stay exactly as they are.

The model already documents that each entry of the list is a page holding elements. Callers such as DashboardActivity reach the actual question through `getQuestions().get(0).getElements().get(0)`, which reads as a question containing questions. I'm renaming the field to `pages` and the accessors to `getPages` and `setPages`. The `@SerializedName("pages")` annotation stays as it is, so JSON deserialization is unaffected. The one caller I know of is DashboardActivity's dialog and its two submit handlers. Any other users of `getQuestions` or `setQuestions` still need a search.

The generated Parcelable companion reads and writes the field directly, so it has to follow the rename. I'm only changing the field references and the comment, not the wire format. It still writes -1 for a null list, then the size and each detail through `OneQuestionSurveyDetail$$Parcelable.write` with the shared reference map. The reader still treats any negative count as null and reads `title` after the list. Because the byte order is untouched, parcels written before and after the rename stay compatible within a process. A test should round-trip a survey through the parcelable with a null list, an empty list and a populated list. It should check that `getPages` returns null, empty and the same details respectively, and that `title` survives.